In the seckill bid panel, when the auction has an hour or less left, the "距秒杀结束" countdown starts once when the panel is built and ignores whether the panel is visible. Closed with the close button, it keeps ticking in the background. The countdown should run only while the panel shows, stop when it is dismissed, and resume from the true time left when 我要秒杀 reopens it.

Right now SeckillBidPopupWindow builds a DayCountdownTimer in setup from getAuctionEndTime() minus getCurrentTime() and calls start() right there, inside the branch for 60 * 60 * 1000 ms or less. Nothing cancels the timer on dismiss. The popup is shown again with show3, so its label keeps being rewritten while the panel is hidden. The fix is to tie the timer to showing. I'll keep the entity-based remaining time, since the server clock, not the device, is the reference. I'll also turn it into a fixed end point on SystemClock.elapsedRealtime(), stored as auctionEndsAt. Then show3 can build a fresh timer from auctionEndsAt minus the current elapsed time, and DismissListener can cancel it. The listener moves to a field so each new timer can reuse it. Restarting a single timer object would count from its original duration, not from what is left, so a new one is built on each show. The timer field can be null when the branch is over an hour, so the cancel must check for that.

The test sets the end ten minutes out and pauses the choreographer. It closes the panel and checks that the label is frozen across a second of looper time. Then it reopens the panel via btn_seckill_store_detail_confirm and expects the label to change to a smaller value while the panel is showing.